The masked-call request in this presenter, like the other network calls across the driver app, is written with unclear type and method names (a `g_2` type with `i`, `n` and `o` calls). Nobody can tell what threading it uses or how it subscribes. It should read as ordinary reactive code: the network call runs off the main thread, and results come back on the main thread. The same style should apply in every presenter that makes these calls.

Today the secure-call path builds a `JsonObject` with the phone number and token, then calls `getNetworkManager().secureCall(data)`. It chains `.i(...)` and `.n(...)`, subscribes an `ApiObserver` with `.o(subscriber)`, and registers that subscriber under the "secure_call" tag so it can be cancelled. The names give no hint of scheduling. The intent I want stated plainly is to observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.io()`. I'll express it with the RxJava `Observable` type and its named operators, and subscribe via `subscribeWith`. I still need to confirm that `secureCall` returns an `Observable` after the switch, and that `ApiObserver` fits `subscribeWith`.

I'm keeping the structure as it is rather than moving the scheduler choice into a shared helper. Every other presenter, plus `TravelRequester`, uses the same inline chain, and changing them together keeps them consistent. The tag registration still runs after subscription, which is the existing order. In `TravelRequester`, the comment that refers to `o(...)` needs updating too. A test should check that the `onError`/success callbacks arrive on the main thread, that the request runs on io, and that cancelling "secure_call" disposes the subscriber.